The profile update result collector reads the pending update request through a `current()` call on `updateRequestTrigger`. That accessor is going away, so the collector needs to read the trigger's state as a property instead. The behaviour of resetting each failed field and refreshing should not change.

For each reset key ("nick", "sex", "birth", "signature", "region_id", "area"), the collector takes the saved profile and copies the matching field back onto the pending request. It gets that request by calling `updateRequestTrigger.current()`, then calls `refresh()`. The trigger type is probably changing in another file to expose its state through a `value` property, as a StateFlow-like holder does. Once that happens, `current()` no longer compiles here. The simplest fix is to swap each call for `.value` and keep the null-safe assignment. I don't want to add a local helper or cache the request once at the top, because the request may be reassigned between keys, and this change should only be the rename.

The per-key `refresh()` stays as it is. The existing comment says a failed three-key update refreshes three times, and I'm not changing that here. The other callers of `current()` across the project still need a look. A test should check that after a failed update, each reset key writes the saved value onto the request held in `value`, and that the request being null is tolerated without error.